On the forgot-password screen, the submit button's look only updates when the user types in the confirm-password field. If the user edits the new-password field afterwards, the button keeps a stale state. It should update whenever either password field changes.

Right now the anonymous TextWatcher in the setup code is attached only to mConfirmPwdEt. Its callback ends by setting submitBtn's background, for example to R.drawable.login_btn_bg_press. Because only the confirm field triggers it, a user who fills in the confirmation first and then types the new password never gets a refresh. Clearing or changing mNewPwdEt also leaves the button looking as it did before. The fix is to react to both inputs.

I'll pull the watcher out into a local variable, pwdWatcher, and register that one instance on both mConfirmPwdEt and mNewPwdEt. This keeps the logic in one place instead of copying it into a second anonymous class. Sharing the instance should be fine as long as the callback reads field contents rather than relying on the text it is handed; I still need to check that. A test should type into the fields in both orders and check that the button background follows the final contents of both.